In the grid video adapter, tapping or long-pressing a media cell only works for some items. Cells bound through the other image-loading path never get click or long-click handlers, so they silently ignore taps. Every media cell, local or remote, should respond to clicks and long clicks the same way, so users can open or select any item in the grid.

In onBindViewHolder, the media-cell path branches on how the thumbnail is loaded, with one path ending in a Glide call using DiskCacheStrategy.ALL into viewHolder.mImg. The setOnClickListener and setOnLongClickListener calls sit inside one of those branches. So only cells that take that branch get handlers, and cells in the sibling branch (probably the local-versus-remote split) are bound with no listeners. The cause is purely brace placement: the listener block is one level too deep.

I close the inner branch right after the image loading and move the two listener blocks up into the enclosing media-cell block. They then run once for every media cell regardless of image source. I keep the existing behaviour: each listener is attached only if mItemClickListener or mItemLongClickListener is non-null at bind time. Each reads getAdapterPosition() inside the lambda, so positions stay correct after moves. The long-click handler still returns true so no plain click follows. Non-media cells stay outside this block and still get no handlers. I update the comment to say local or remote. A test should bind one cell from each image-source branch and check that both fire onItemClick and onItemLongClick with the right position.